The two-factor enrollment screens (email, phone, Authy, Symantec) each describe their confirmation dialogs and their loading and error state with different property names. One screen says "positive text", another "confirmation text", another "positive button". For a dialog with only an OK button, one uses a "hide negative button" flag, others "required" or "cancelable". This makes the shared dialog and state types hard to reason about and easy to misuse. I want every enrollment view model to use one agreed set of names for dialog button text, the OK-only flag, the loading flag and the error banner, with no change in what the user sees.

In the email enrollment view model the help dialog is built as a `ConfirmationDialogViewState` with `positiveText` and `negativeText`. The NEEDS_HIGH_RISK and UNAUTHORIZED_USER dialogs use `hideNegativeButton = true`, a message and `positiveText` set to OK. The screen state is changed through `copy(isLoading = ...)` and `copy(errorMessage = ...)`. `onNextClicked` sets loading to true, clears the old error through `onErrorAcknowledged`, and calls `enrollEmailUseCase.execute` with `email!!`. When the result comes back it sets loading to false. GenericFailure, DoSError and InvalidEmail each put their own string resource into the error field.

The problem is not in this logic but in naming. The phone, Authy and Symantec view models each build the same dialog type using their own words, such as `confirmationText`, `positiveButton`, `required` and `isCancelable`. The shared dialog state and the enrollment view states are being moved to one vocabulary: `positiveButtonText`, `negativeButtonText`, `userRequiredToPressButton`, `loading` and `showErrorBanner`. This file has to follow.

These are Kotlin data classes built and changed with named arguments and `copy`. Keeping the old names alongside the new ones through secondary constructors or extra parameters would not cover `copy`. It would also keep the inconsistency I am trying to remove. So I rename at every call site and change no behaviour. The control flow stays as it is: loading is set before the request and cleared first in the callback, the error is cleared before each attempt, and the same string resource goes to each failure branch.

One point needs care. `hideNegativeButton` and `userRequiredToPressButton` are not obviously the same. The OK-only dialogs here set no negative text, so the button layout should not change. But I need to check what the renamed flag does in the dialog rendering, especially whether it now also blocks dismissal. The comment above those branches talks about "cancelling" as the other way out. If the new flag makes the dialog non-cancelable, that comment should be reworded to match. The help dialog does not set the flag and should still offer both Call now and Cancel.

Anything that reads these fields has to change too. That includes the email screen's UI, which probably reads `isLoading` and `errorMessage` from the state, and any code that reads the old dialog property names. Existing view model tests that assert on `isLoading` or `errorMessage` need the new names. A test should confirm several things. `loading` is true while the use case is pending and false after any result. GenericFailure, DoSError and InvalidEmail each set `showErrorBanner` to their exact resource. `onErrorAcknowledged` resets it to null. A new `onNextClicked` clears an old banner. The two OK-only dialogs carry OK as `positiveButtonText` with `userRequiredToPressButton` set. The help dialog carries Call now and Cancel.